Two firmware-update tests, one driving a sled module over BLE and one a UART module, wait for the reader by polling `readerAvailable()` in a sleep loop. The loop gives up silently when it hits its bound and never checks that creation succeeded. Any events the link still has pending can also arrive during the update and confuse the outcome the tests record. The tests should wait for a reported successful reader creation, let pending work settle, and only then start the update. That way a failure points at its real cause.

Right now both `moduleUpdateOverBleReportsItsOutcome`-style tests call `manager.createReader()` and then loop up to 500 times, sleeping 10 ms each round, until `manager.readerAvailable()` turns true. Nothing asserts after the loop, so if creation fails or takes too long the test just goes on to `firmwareUpdate` and fails later with an unclear message. The loop also leaves the main looper untouched. Any callbacks the link queued are probably still pending when the update starts, and they can land in the shared `heard` list that `outcome()` reads.

I'd rather wait on the real signal. The manager already supports `addEventListener`, and `EventListener.onReaderCreated(boolean, RfidReader)` reports success. So I'll add a `createReader()` helper. It registers a listener that puts `success` into `heard`, calls `manager.createReader()`, and asserts `true` through the existing `outcome()` helper, which already knows how to wait for something to be heard. Then it calls `idle()` so the link's pending events are delivered, and clears `heard` so later outcome checks start empty. This is better than lengthening the poll or asserting `readerAvailable()` after it. The test then fails at reader creation when creation is what went wrong, and it depends on the same delivery path as the rest of the file. I need `EventListener` and `RfidReader` imported.

Edge cases: the listener stays registered for the rest of the test. A later `onReaderCreated` would add a boolean to `heard` and could be mistaken for an update outcome. That seems unlikely here, but it is worth keeping in mind. The helper also needs `heard` to be empty before it starts. The BLE test should be fine because it never adds to `heard` earlier, and that is worth confirming. Both call sites should use the helper. The tests still pin down that the update outcome is reported as "success", now after a confirmed successful reader creation.